In the file-picker page, files the user already selected lose their selected state when the list reloads or refreshes. They also cannot be deselected afterwards, because the freshly loaded items are separate objects from the entries held in the shared selection. Reloaded files that are already selected should stay selected and be removable.

When the observable emits, the subscriber clears mList, adds the new results and hands them to the adapter. The selection lives in activity.fileInfoBeanList, which is shared across pages. Those entries are the FileInfoBean instances chosen before the reload, while the new list holds brand-new instances. Selection checks and removal probably work by object identity or list contains/remove, and FileInfoBean probably doesn't override equals. If so, the reloaded rows don't match the selection, so they render unselected and can't be taken out of it.

I could add equals/hashCode to FileInfoBean. That changes behaviour everywhere the bean is compared, so I'd rather fix it locally. After loading, I'll swap each item whose getBaseObjId() equals a selected entry's id for that selected instance itself. The selection then holds the same objects the adapter shows. The id comparison uses ==, which needs a look: if getBaseObjId returns a boxed type, == compares references and the match can fail. A test should reload with a selected item, check that it shows as selected, then deselect it and check that it leaves fileInfoBeanList.